The table runner's second per-row step is still typed as a FLAC encoder, even though the conversion now targets several output codecs, DSD outputs among them. Its public entry point also carries an unexplained "2" suffix. Both names mislead anyone reading or calling the runner about what it does. The runner should expose one plainly named start method with the same behaviour, and its per-row work should be typed as a general conversion step that matches the rest of the pipeline. Queueing and threading behaviour must stay exactly as it is.

Right now `start2(Track, ThreadMode)` is synchronized. It calls `System.gc()`, creates the semaphore and executor, and queues work for each unfinished row. For every row it submits an `AudioLoadTask`. It then builds a `FlacEncodeTask` from that row's load future, a copy of the track and the runner, and submits it as the second callback. `WorkItem` stores that second callback with the FLAC-specific type, and its getter and setter use the same type. The Javadoc on `threadCount` also refers to `start2`. The encode step is being generalized into a codec-neutral conversion task elsewhere, so the FLAC type no longer describes what runs. The "2" suffix tells a caller nothing.

I'm renaming the method to `start` and keeping its signature, its `synchronized` modifier and its boolean return. I'm not keeping a `start2` alias, because two entry points into the same locked setup would only invite confusion. Inside the runner, `WorkItem`'s field, getter and setter change to the conversion type. The construction call keeps its arguments: the load future, `trackCopy` and `this`. That way the second task still consumes the same row's load result. In single-thread mode the load is still submitted first and so still runs first. The comment about pool threads versus semaphore permits gets the new method name, and its meaning stays the same.

Callers of `start2`, probably the main frame, need updating, and I still need to check every call site. The renamed task class has to exist with a constructor that matches these arguments. A test should pin down that `start` still queues a conversion for each unfinished row and chains it to that row's load future.